Album rows in a user's album list show only the album name, and their four-cell cover stays empty. Each row's cover should show up to four of that album's photos, so that users can recognise an album at a glance.

Album is a serializable model that holds only an id and a name, so the list adapter has nothing to put into the FourGridImage strip on each row. The cover needs photo data attached to each album as it arrives. I give Album a list of Photo objects, up to four of them and meant as the row's cover, with a getter and setter so that serialization and JSON mapping probably pick it up like the other fields. I keep full Photo objects rather than bare URLs because the widget needs each photo's small image URL, and Photo already carries that.

The list can be null, or shorter than four, for example when an album has few photos. The binding side must then clear the leftover cells, since recycled rows can still show an older album's images. The widget and the adapter also change, and the server's album payload probably needs checking so that it includes these photos. A test should open a user's album list and check that the first cell of the cover ends up with a drawable.